The student questionnaire list always asks the server for "type" "0", the not-yet-started (未开始) surveys. The in-progress (进行中) screen needs the same list, loading and paging behaviour, but with type "1", so ongoing questionnaires can be shown without duplicating the whole fragment.

Right now StuWjListFragment builds its request with action "sjxx_xz", step "studentlookwj" and a hard-coded "type" of "0". It also derives yhzh from userid after the first underscore. Because the type is a literal, the only way to get the in-progress list is to copy the fragment and change one string. I'd rather have an ongoing fragment in m7 extend this one and change only the type. So I'm adding a protected String field that defaults to "0" and sending it as the type parameter. The default keeps every current caller sending exactly what it sends today.

A subclass can set the field in its constructor or an initializer, and that happens before the request is built. Setting it later, after a load has started, would probably mix lists, so it should only be set at construction. The m7 OngoingFragment itself still has to be written or adjusted to set "1". A test should check that the base fragment still sends "0" and the subclass sends "1", with the other parameters unchanged.